ProcessDialogTest's cleanup after each test disposes only the new windows that are showing. Hidden windows that own them, such as the invisible owner frame the test creates for the menu call, are left behind and can leak into later tests. Cleanup should remove everything the test opened, and nothing that existed before the test.

Today close() loops over Window.getWindows() and disposes each window that is showing and not in m_before. Dialogs in these tests are opened through a runMenu-style call with a fresh JFrame as owner. That frame is probably never shown, so the isShowing filter skips it. Disposing the child leaves the owner frame alive, along with any other hidden owners between it and the pre-test windows. Listing every hidden window instead would be too broad, because windows from before the test could get caught. Walking owners is narrower.

So for each qualifying window I follow getOwner() upward. I stop at a null owner or at an owner that is in m_before, then dispose that topmost window. Disposing an owner also disposes the windows it owns, so the child goes with it. A pre-test owner is never disposed, because the walk stops beneath it. Disposing the same top window twice, when several children share it, should be harmless. A test should check that after close() no window created during the test is still displayable, hidden owner frames included, and that every window in m_before survives.